When the backend returns a "Forbidden" conflict code, ConflictError has no variant for it. Callers cannot tell a permission-denied conflict apart from other failures or handle it cleanly. It should be a typed conflict error keyed "forbidden", the same way the other codes are.

ConflictError is an abstract BaseResult with a nested subclass per conflict kind, each passing a string key to super. The javadoc mentions ConflictErrorMapper's "Forbidden" code, and that code has nothing to map to. I'll add a final nested Forbidden class with a private constructor and a single INSTANCE, because the error carries no payload. I'm making it a singleton rather than a data-carrying type or a generic keyed fallback so callers can match on the class, as the nearby not_active grouping comment advises. equals checks the type only, hashCode uses the class name, and toString returns "Forbidden". That keeps comparisons stable even if another instance somehow gets created, for example through serialization.

ConflictErrorMapper probably needs a branch that returns Forbidden.INSTANCE for the "Forbidden" code. I still need to check whether any exhaustive switches or when-style dispatch over ConflictError subtypes have to change too. A test should check that the mapper yields Forbidden.INSTANCE, that its key is "forbidden", and that equals and hashCode behave as intended.